In the panorama and focus-zoom live views, tapping the settings button during monitoring should open the device control hub for that camera. Today the hub never shows up, or doesn't reliably show up, so users can't reach the device settings from live view. Tests should cover this.

In both PanoramaActivity and ChangeFocusZoomActivity, the settings handler builds an intent carrying the contact, type, connectType and isMonitor. It starts that intent through a `context` field and then calls reject(), which tears down the call and finishes the screen. Depending on what `context` holds, which still needs a look, the start may not come from this activity. It could come from an application context that lacks a new-task flag, or from some other stale reference. Either way, the hub doesn't open as the next activity of the live view. The fix is to call startActivity on the enclosing activity itself (PanoramaActivity.this / ChangeFocusZoomActivity.this) rather than adding flags to the intent. That keeps the hub in the same task, so backing out behaves normally. The reject() afterwards stays as it is.

For the tests, the panorama modes test should click iv_set, idle the looper, and assert that the next started activity is MainControlActivity. The focus-zoom test should do the same and also check that the hub's "contact" extra carries the watched device's id. That confirms the right camera is passed through.